The YSDK channel's user listener still talks to the old core singleton and the old in-house JSON helper. Meanwhile the rest of the channel, including the plugin class and the payment code, now goes through `SdkContext` and Gson's `JsonObject`. Because of this mismatch the channel can't build against the current library, so the YSDK login flow can't run or be tested.

The listener should work on the current library with its behaviour unchanged. That covers the config check for guest logins, the channel login request fields, the stored user profile and the avatar/nickname handed to the game.

Today `OnRelationNotify` takes the first person in the relation result and builds a `SimpleJson` with ten fields: nick_name, open_id, userId, gender, the three picture sizes, province, city and country. It stores the string under "userProperty" through `SdkCore.setProperty`, persists it with `saveProperties`, and copies the nickname and the middle picture into `Ysdk.userInfo`. When there are no persons, it stores the literal "relationRet.persons is bad" instead. In the login path, a platform 7 (guest) login goes on only when the "ysdk_login_plan" config equals "5". The channel login map carries platform, appid, channel_id and an IMEI, the last two read from `SdkCore`.

The problem is that the library this channel sits on now exposes `SdkContext`. `Ysdk.init` already reads "qq_app_id" and "wx_app_id" from it, and the payment class has moved to `SdkContext`, `RequestHelper`, `PluginManager` and `com.google.gson.JsonObject`. The listener is the remaining piece on the old names. It probably no longer compiles, and even if the old classes lingered it would be reading and writing a different store than the rest of the channel.

I'll map each call one-for-one:
- `setProperty` becomes `putValue`.
- `saveProperties` becomes `save`.
- `getConfig` becomes `getConfigValue`.
- `getChannelId` and `getContext` keep their names on the new singleton.
- `SimpleJson.put` becomes `JsonObject.addProperty`.

I could reshape this code, for instance by building a map and serializing it, or by moving profile storage into `Ysdk`. But the point here is a migration with no behaviour change, and the keys and their order are what any reader of "userProperty" depends on. So I'll keep every key, the order of storing then saving before touching `userInfo`, and all three log lines exactly as they are.

There are a few edge cases:
- Gson's `addProperty` has overloads for String, Number, Boolean and Character. `gender` should resolve whatever its declared type is.
- A null field in `PersonInfo` now becomes a JSON null in the serialized string. I still need to check whether `SimpleJson` dropped such keys, since a consumer parsing "userProperty" might notice the difference.
- The guest check calls `equals` on whatever `getConfigValue` returns. Whether that can be null for a missing key still needs a look in `SdkContext`.
- The "persons is bad" branch is plain text rather than JSON, and stays that way.

Nothing else in this file should change. The remaining migrated pieces live in `Ysdk` and `YsdkPayment`, and the build configuration has to pull in Gson directly rather than the repackaged copy.

A Robolectric test should drive the real flow through `Whale`. For a QQ login, it should pin down the following:
- the "account/channel_login" request carries platform, appid, channel_id and imei;
- the game hears a success with the open id and the profile nickname;
- "userProperty" afterwards holds a JSON object with all ten keys;
- `userInfo.head` is the middle picture.

It should also pin that a guest login is dropped unless the plan is "5", and that an empty persons list stores the fallback text.